When the persistent notification is turned off, the app starts the notification service, and the service removes the notification and stops without ever entering the foreground. A foreground start has to do that every time, or the system can treat the start as broken and kill the app. Turning the setting off should stop cleanly.

Right now onStartCommand calls NotificationHelper.showNotification only when ReminderPrefs.isNotificationEnabled is true. In the off branch it goes straight to cancelNotification and stopSelf. If the service was started as a foreground service, that branch never calls startForeground, which is what a foreground start requires. I could change the callers so they stop starting the service this way when the setting is off. But the service is started again on every change to the setting or the password, and the decision belongs in one place. So I'll post the default notification unconditionally at the top. showNotification probably goes through startForeground with the persistent id, which still needs a check.

In the off branch I then call stopForeground(true) before cancelling and stopping, so the notification doesn't linger. The on branch now only fetches the holidays, and the holiday fills in when the list arrives. The class comment should say that every start owes startForeground. The test that turns the notification off should start the service from the intent it received. It should assert that the last foreground notification id is the persistent one, that no persistent notification remains, and that the service stopped itself.